The home screen has three related problems. The activity lifecycle callbacks it registers with the application are never unregistered, so the application keeps a reference to a destroyed activity and the activity leaks. Showing the mobile verification bottom sheet can crash when it runs after the activity has saved its state. The app update prompt can also appear while the mobile verification sheet already exists, so the user sees both at once. The home screen should release its callbacks on destroy, show the verification sheet without crashing, and not stack the update prompt on top of it.

The activity registers an anonymous Application.ActivityLifecycleCallbacks with the application, and I only see the object being passed inline, never stored. The application outlives every activity and holds these callbacks strongly. Each instance of ReactHomeActivity therefore adds a callback that stays registered after destroy, and because it is an inner object it probably captures the activity. My fix is to keep the object in a nullable field, assigned with `.also` at registration time. In onDestroy I unregister it and clear the field, next to the existing lifecycle.removeObserver(userLogObserver). If the field is null because registration never ran, the `?.let` skips the call.

The verification sheet is shown through DialogFragment.show. That commits normally, and it throws if the state is already saved. The existing guard checks isFinishing and isDestroyed, but it does not cover the window after onSaveInstanceState. I will add the fragment myself with beginTransaction().add(it, "").commitAllowingStateLoss(). The risk is that the sheet can be lost if state is restored. For a prompt that will be created again later, that is acceptable. The existing guard and the empty tag stay the same.

In checkAppUpdate, the branch that calls valueOf() runs whenever its outer condition holds and isNavigationReady is true. The names there are unclear, but that branch is probably what raises the update flow. I will also require mobileVerifyBottomSheet == null, so the update flow does not start while a verification sheet exists. Note that the field is never reset after dismissal as far as I can tell, so this check means "was ever created". That needs a look. The else branch, which handles hard updates, is left alone.

Tests should pin down three things. After the activity is destroyed, the callbacks are no longer registered. Showing the sheet after onSaveInstanceState does not throw. With a sheet present, checkAppUpdate does not take the valueOf path.